Our model classes, including the feed DTO stored in Room, the social post and feed entities, and the prepaid telco data, mark their JSON key names with an annotation called `c_2`, imported from packages named `x7` and `hc`. Nobody can tell from the source what that annotation is or whether our JSON library honours it. Readers have to guess which key each field maps to, and the key mapping is hard to trust or maintain. The models should declare their JSON keys with the JSON library's own standard annotation. Every key name must stay exactly as it is today so existing payloads and stored data still map the same way.

Right now every constructor property of `FeedDTO` carries a `@c_2("...")` annotation imported from `x7.c_2`. The string it holds is clearly meant to be the JSON key: `uid` is tagged "feedDTOId", `feed` is "feedDTO", and the rest mostly repeat their property names. The same pattern appears in `SocialPost` and `SocialFeed`, which import `x7.c_2`, and in `TelcoData` in the prepaid package, which imports a different `hc.c_2`. Alongside it, the Room annotations do their own work: `@PrimaryKey` on `uid`, `@Embedded(prefix = "dto_")` on `feed`, `@ColumnInfo` names in the other entities, and `Parcelable` on all of them.

The problem is that `c_2` is opaque. Its meaning is unclear, two packages each supply one, and nothing in these files says whether Gson actually reads it when mapping keys. If it does not, Gson probably falls back to property names. Most properties would still match, but renamed ones would not: `uid`, `feed`, `likeCount` ("numberOfLike"), `feedContent` ("content"), `telco` ("isTelco") and similar. I want the mapping stated in a form everyone recognises and that Gson is known to honour, which is `com.google.gson.annotations.SerializedName`.

I am going with a direct one-to-one swap: replace the import and rename each annotation, keeping every key string character for character. I could instead drop the annotations wherever the key equals the property name and keep them only for the renamed ones. That would make the change noisier to review, though, and it would tie the mapping to property names, so a later rename would silently change the wire format. Keeping an explicit key on every field keeps the format independent of Kotlin naming. I am also leaving the Room annotations, the column prefixes, the defaults and the `Parcelable` bodies exactly as they are. This change is only about the JSON key annotation.

One entry needs care. `isLoaded` in `FeedDTO` is keyed "curComment", which does not match its name. Because stored or cached JSON may already use that key, I keep the string as it is and do not fold a rename into this change. Whether that key is right deserves its own look. The same goes for `SocialFeed`'s `isPin` with "pin", and the count fields with "numberOfX". Each keeps its current key.

Beyond the files here, every other model that uses `c_2` from either package needs the same treatment, and the import must go in each. Each affected module must have Gson on its compile classpath. The prepaid module is probably the one to check first, since it used a different package. Any keep rules in the shrinker config that refer to `c_2` probably need to point at `SerializedName` instead, and that still needs a look. Once nothing references the old annotation classes, they may be removable, but I will confirm that before deleting anything.

A test should round-trip each model through Gson and check the actual key names. Serialising a `FeedDTO` should produce "feedDTOId" and "feedDTO" rather than "uid" and "feed", and "curComment" should carry `isLoaded`. Parsing a `SocialFeed` payload with "id", "content" and "numberOfLike" should fill `feedId`, `feedContent` and `likeCount`. A `TelcoData` payload with "isTelco" and "isActive" should fill `telco` and `active`. These checks pin the wire format so that any future rename of a property shows up as a failure.